The view binding classes, including the one for dialog_prolite, import and refer to resources through com.zalveria.android.R$id and R$layout. Those names do not match how resource IDs are normally reached from source. The bindings should use the regular R class (R.id, R.layout), so that they compile against the generated resources. Their inflate and bind behaviour must stay exactly as it is now.

The ProLiteDialogBinding class imports R$id and R$layout as if they were standalone top-level classes. It uses R$layout.dialog_prolite in inflate. In bind, it uses R$id.button, R$id.layout_promo, R$id.text_description and R$id.text_title. The dollar form is unclear as written. From source, the nested id and layout classes are normally reached as R.id and R.layout, so these references probably do not resolve against the generated R class. The fix is to import com.zalveria.android.R once and qualify each reference through it. I could add nested-class imports instead, such as R.id and R.layout. But qualifying through R keeps every reference self-describing, and it matches what the other bindings need. I leave the logic alone. The missingId labelled block keeps assigning id before each findChildViewById call, so a failure still reports the first missing child. The inflate-then-addView pattern also stays the same.

The same substitution applies to the sibling bindings: ItemNewsProviderContactBinding, FragmentVideoAdvertIntroBinding, UserShapeBottomSheetBinding, SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding, and probably others. Some of these only import R$layout. I should search the package for any remaining dollar-form references. A test should check two things. First, inflating each binding against its real layout returns non-null fields. Second, when a layout lacks one of the child IDs, bind throws an exception that names that child.